The S7 app-update scenario only checks half of the flow. The test confirms that the update package served by the stub server ends up whole among the app's files, and stops there. A user, though, needs the open home screen to go on and hand the downloaded package to the system installer, shared through the app's file provider so the installer can read it. A regression in that hand-off would pass unnoticed. The scenario should also confirm that the install is launched for the right package type, through the right provider authority, and with the same bytes the server sent.

Today `startUpdateSavesTheServedPackage` reads the served APK from `AppServer`, calls `PageRouterUtil.getAppService().startUpdate(url)`, and polls. On each pass it idles the main looper and sleeps 20 ms, and it keeps going until an `.apk` file appears in `getFilesDir()` at least as long as the served bytes, or until 15 seconds pass. It then asserts there is exactly one such file with identical contents. No activity is running during the test, so even if the app's code launches the installer, nothing observes it.

To cover the install step, I build a `HomeActivity` with `Robolectric.buildActivity(...).setup()` before calling `startUpdate`. The install is probably started from whatever activity is in the foreground. I then watch `shadowOf(home).getNextStartedActivity()` for an `ACTION_VIEW` intent. The loop's exit condition changes from "file is complete" to "install intent seen". The install should only fire once the download has finished, so waiting for the intent also covers the file check. I keep the file assertions after the loop anyway, so a failure tells me which half broke. One edge case is that other activities may be started along the way, so I drain the started-activity queue on each pass and skip anything that is not `ACTION_VIEW`, stopping at the first match. The 15-second deadline stays, and `assertNotNull("no install started", install)` gives a clear message if it runs out.

The intent needs to pin down three things. The type must be `application/vnd.android.package-archive`. The data URI's authority must be `com.gardenor.daltenix.fileprovider`, not a raw file path. Reading that URI through `home.getContentResolver().openInputStream` must return exactly the served bytes. That last check proves the provider really maps to the downloaded file, not just that a URI was formed. It probably relies on the provider being declared in the manifest Robolectric loads, which I should confirm.

Nothing else in the app's code needs to change for this test. I add the imports for `Intent`, `HomeActivity`, `Robolectric` and `assertNotNull`, rename the method to say it also starts the install, and update the class and method comments to describe the hand-off.